The generated row beans track which columns were modified or initialized with hard-coded bit literals such as 0x00000001, 0x00000002 and 0x00000004 in the feature bean, and 1 << n in the file bean. Nothing ties a literal to its column, so a wrong or shifted bit would silently flag the wrong property. The same literals repeat in every setter and check method. Each bean should use a named per-column mask instead. In the feature bean, the face lookup by feature md5 should also return a typed list without an unchecked cast.

Right now each setter in the feature bean ORs a literal into both `modified` and `initialized`: 0x00000001 for md5, 0x00000002 for feature, 0x00000004 for createTime. Then it compares the new value with the stored one and returns early if they are equal. The matching checkXxxModified and checkXxxInitialized methods AND against the same literal. Because the flags are set before the equality check, assigning the value already held still counts as a modification. That ordering is deliberate, and I am leaving it alone.

The weakness is that column identity lives only in a number repeated four times per column, with a comment ("Bit 0 is md5", "Bit 1 is feature") as the only link. The image, face and file beans have the same pattern, and the file bean uses `1 << n`. Its comment already says that bit i must match entry i of the column lists in FileMetaData. A typo in one of these literals compiles fine and corrupts change tracking for two columns at once.

The class implements `Constant`, so per-column masks belong there next to whatever column IDs it already defines. I will use FD_FEATURE_ID_MD5_MASK, FD_FEATURE_ID_FEATURE_MASK and FD_FEATURE_ID_CREATE_TIME_MASK, with the FD_IMAGE_, FD_FACE_ and FD_FILE_ counterparts in the sibling beans. I still need to check whether these masks already exist in `Constant` or must be added. Either way, each mask has to be derived from, or equal to, the bit of its column ID, and the values must stay exactly as they are now: 1, 2 and 4 for the three feature columns. A symbolic mask is better than a helper like `1 << FD_FEATURE_ID_MD5` written at every call site, because it keeps the setters as short as the literals were and puts the shift in one place.

The other cleanup is in `readFaceBeansByFeatureMd5`. It currently wraps the query in a `Callable<List<FaceBean>>`, passes it to `getManager().runWithNoPage(...)`, and casts the result back to `List<FaceBean>` under `@SuppressWarnings("unchecked")`. If `runWithNoPage` is generic and returns the callable's type parameter, the cast and the suppression are unnecessary. I can return the call directly and correct the comment. I need to confirm that the manager's `runWithNoPage` signature is actually generic before dropping the cast. If it still returns Object, this will not compile and that method has to change first.

Edge cases are mostly about keeping behaviour identical. Equal values must still only skip the field write, with both flags left raised. The feature setter's ByteBuffer equality compares remaining bytes, so an equal but distinct buffer keeps the old reference along with its position and limit. The createTime setter likewise keeps the existing Date when the millisecond value is equal. None of this depends on how the mask is spelled, but it is easy to disturb while editing these lines. Beyond the three beans touched alongside, other generated beans may use the same literal pattern and probably need the same treatment. The generator template should be checked too, so that regenerated code does not bring the literals back.

A test should pin each mask to its old value, 1, 2 and 4 for the feature bean, so that a renumbered mask is caught. It should check that each setter raises only its own modified and initialized bits, that re-assigning an equal value still reports modified, and that the corresponding check methods read the same bit the setter wrote. For the lookup method, a test should confirm that it still returns the list of face beans referencing the feature md5, typed as `List<FaceBean>`.